The race has no music. We want a looping music track that fades in over the first two seconds of the race, up to the music channel's volume setting. When the player's car finishes, the standings should still print, but the music should then fade out, and the race should only end once that fade is over. Without music the race feels bare, and cutting it off at the finish is abrupt.

Right now the race start resets and begins the clock and plays nothing. When the player finishes, RaceEvents prints the standings and cancels the timer straight away, so the race loop stops that instant. To add music, the game needs a player object that it owns and drives from the same game clock that the tests set. I'm using a TrackPlayer built on the VolumeFader logic and a static music Track that is resumable, sits on channel 1 and has volume 100. At race start I attach the source and call moveTo(2000, music.volume). The fade then runs on the game clock and not on wall time, which keeps it deterministic.

The ending is the tricky part. If RaceEvents still cancelled the timer, the fade-out would never get a frame. So instead it asks the player to fadeOut(1000). Each tick of the race update then calls player.update(). Once playerCar.finished is true and the player is no longer active, the tick closes the clip through notifyChanged and cancels the timer. If no audio line can be opened, the clip stays null. I still need to check that isActive() goes false in that case, or the race would never end.

Tests should pin down several things. The gain starts at the control's minimum, is about -6.02 dB at 1000 ms and 0 dB at 2000 ms, and the clip is playing. A fade-out goes idle and rewinds to frame 0. A change to channel 1's volume takes effect on the next update. When music is off, resume opens no clip.